When several requests ask for the same published report at once, the waiting requests can hit a null status or a missing file name if the generating request fails. They then crash instead of reporting a proper report-generation error. Waiting requests should fail cleanly with the standard error message.

In PublishedReportGenerator, a request that finds another request already generating the same report calls waitToProceed and then reads the ReportStatus from m_reportStatusHash under the key s. It passes reportstatus.getFileName() straight to sendOutReport. In the cleanup block, the generating request decrements m_reportRequests, clears m_othersShouldWaitHash and stores whatever reportstatus it has. If generation threw before a status was built, that value is probably null. Waiting threads then dereference null, or pass a null file name along.

I fix both sides. The generating side substitutes a ReportStatus with setSuccess(false) when its own status is null, so waiters always find a status object. The waiting side also checks for a null status or a null file name and throws ReportGenerationException with message "1062" from m_msgBundle. That check covers a failed status whose file name was never set.

I still need to confirm that "1062" is the right text for this case. A test should force the generator to fail while a second request is waiting. It should assert that the waiter gets ReportGenerationException and no NullPointerException.